The media action table's column chooser popup customizer still expects the old integer table type and the legacy status TreeTableModel. That no longer fits the by-status frames, which now work with typed table types and the generic by-status tree table model. It should build against them while keeping its block size, size, throughput, state and date presentation menus working.

Right now MediaActionColumnChooserPopupMenuCustomizer takes an int tableType and a TreeTableModel, and it passes both to its ByStatusColumnChooserPopupMenuCustomizer superclass. It builds SizeMenu and StateMenu from that model, and it creates ThroughputMenu with only the model. The surrounding code has moved to TableTypeConstants.TableType and ByStatusTreeTableModel<?>. ToolBarViewItem, for example, now calls getTreeTableName, getTreeTableType, loadLayout and refreshStatus. The old signature therefore no longer lines up. I'll change the constructor to take the typed table type and ByStatusTreeTableModel<?>, and swap the imports to match. Whether the superclass, SizeMenu and StateMenu accept the new model type still needs a look.

ThroughputMenu apparently wants an explicit label and column index now, instead of working them out from the model. I'll pass the localized "ByStatusColumns.Element_Throughput" string and column 10. I'll add a comment saying this is the throughput column of the media action table, because a bare 10 is easy to get wrong if the column order ever changes. A test should build the customizer for the media action table and check that the throughput menu targets column 10, with the existing size column indices 12/0 and 24/1 left alone.